The configuration-screen tests in KidFrameJobsTest check the screen's answer to the launcher by repeating the same pair of assertions in several places: the result code, then the widget id pulled out of the result intent. Each copy spells out the shadow lookup and the extra key again. This repetition makes the tests harder to read and lets the copies drift apart. I want that check expressed once and used the same way wherever a test verifies what the screen hands back. The tests should assert exactly what they do today.

Today, savingStoresTheRowAndDrawsTheWidget and cancelAndASecondSaveOfTheSameIdReportCanceledWithTheId each check the activity's result inline. They call shadowOf(activity).getResultCode() and compare it to RESULT_OK or RESULT_CANCELED. Then they call shadowOf(activity).getResultIntent().getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) and compare that to the expected id. The cancel test does this twice: once for the cancel-button path with id 14, and once for the repeat save of id 15. That gives three copies of the same two-line check. The important part is the id in the result intent, because the launcher needs it whether the outcome is OK or canceled. It is easy to drop that half when copying.

I'll add a small private static helper next to the other test utilities. It takes the expected result code, the expected widget id and the Activity. Taking Activity rather than KidFrame keeps the helper general, since shadowOf and getResultIntent only need an Activity. I'm keeping the 0 default on getIntExtra, so a missing extra still fails against any nonzero expected id, just as it does now. A custom matcher or a shared base class would be more machinery than three call sites justify. Keeping the result code first in the arguments matches the order of the existing assertions.

The other checks stay where they are: isFinishing, and the cursor checks on row 13 and row 15. The helper covers only the launcher-facing answer. No production code changes. The tests should pass exactly as before. The helper has to fail on a wrong result code and on a wrong or missing id, and it does, because both assertEquals calls carry over unchanged.